The main window crashes on platforms other than Windows. When the frame opens, and again whenever it tries to force Caps Lock off, it calls the toolkit to change a locking key, and some platforms reject this with an UnsupportedOperationException. The application should start and run normally everywhere. The Caps Lock suppression should stay as it is on Windows.

Right now MainFrame calls Toolkit.setLockingKeyState(KeyEvent.VK_CAPS_LOCK, Boolean.FALSE) unconditionally in two places. One is the constructor, right after adding the window listener. The other is disableKey(), which the frame's key listener probably calls on each key press. The existing comment already says the toolkit throws UnsupportedOperationException on platforms that cannot set locking keys. That means on those platforms the constructor throws before the frame is built, and the frame can't open at all. The project already keeps a platform flag, Model.systemWindows, so I'll guard both calls with it and import Model from com.seltera.dip.gwod2.data.model.

The other option is to wrap each call in a try/catch for UnsupportedOperationException. That works too, but every key press would then throw and swallow an exception on those platforms, and gating on the known platform says what I mean more directly. The trade-off is that any non-Windows platform that could set the key will now skip it, which is acceptable. I'll also update the listener comment so it says the Caps Lock reset happens only on Windows.

A test should check two things. With systemWindows false, building MainFrame and sending it a key press must not throw. With it true, Caps Lock should end up off. I'll also check where systemWindows gets set, so it's initialized before the frame is constructed.